The hand-written view binding classes, including the report-issue result holder, look up layouts and view IDs through the AppResources holder, with AppResources.Layout2 for layouts and AppResources.ViewIds for IDs. The standard way to reach these resources is the module's R class. Using this separate path means the bindings rely on an extra layer that has to stay in step with the real resource table. I want every binding to use the module's R class for its layout and view IDs, so that lookups match what the build generates. Behaviour should otherwise stay exactly the same.

ReportIssueResultHolderBinding inflates selfdialog_reportissueresult_holder through AppResources.Layout2. Its bind method then finds three FrameLayouts by ID through AppResources.ViewIds: content_view_container, holder_footer_container and holder_header_container. If any of them is missing, bind throws a NullPointerException built from getResourceName on that same ID. Every resource reference in this class goes through AppResources. The sibling bindings follow the same pattern, including MainBinding, NewVideoBinding and ReportIssueResultHeaderBinding.

The fix is to import com.gardenor.main.R instead of AppResources. Layout references become R.layout and ID references become R.id, with the same resource names. One option is to leave AppResources as a thin alias over R, but that keeps the extra layer I want removed. The other is to change only the lookups and leave getResourceName on the old constants. That would let the error message point at a different ID than the one the lookup actually searched for if the two ever differ. So each lookup and its error-message call must switch together.

Everything else stays as it is. Inflation still passes false for attaching and then calls parent.addView when attachToParent is true, so a null parent with that flag still throws. Bind still checks the views in declaration order and reports only the first one missing. Because the new IDs are used in the error text, the message will show the R resource name.

Other changes have to land with this one. Every binding class importing AppResources needs the same switch, and each layout and ID it uses must exist in R under the same name. This is probably all true already, but I still need to check, especially for anything that was only declared in Layout2 or ViewIds. Whether AppResources can then be deleted depends on whether anything else still uses it. A test should inflate each binding and check that its fields are non-null. It should also bind a root that lacks one container and check that the exception message contains that ID's resource name.